The nginx RTMP test server is started and stopped by hand in each test class, with the same static setup and teardown methods copied into each one. If startup fails partway, or a class forgets teardown, an nginx process can be left running. The server's lifecycle should be declared once per test class and tied to JUnit, so every class gets it the same way.

Today RtmpPublisherTest and StreamingJobTest each keep a static NginxRtmpServer field. They build it and call start() in a @BeforeClass method, and call stop() in an @AfterClass method. The constructor already picks a free port and creates the temp directory, so it can throw IOException. That is why the field cannot simply be a final static initialised inline. The cleanest fix is to make NginxRtmpServer a JUnit ExternalResource and declare it in each test class as a public static final @ClassRule. To allow that, the port and directory move from the constructor into before(), along with the existing start logic, and the no-arg constructor no longer throws. The fields stop being final.

after() cannot throw a checked exception, so the wait on the process must catch InterruptedException and re-set the interrupt flag rather than swallow it. The int-port constructor goes away; other callers of it, if there are any, still need checking. The existing nginx tests themselves should confirm that the server starts, records, and stops under the rule.